The primary border is drawn in the wrong place whenever it is not painted at the origin. The raised part follows the x and y offsets, but the highlight and dark-shadow lines treat w and h as absolute coordinates, and one line mixes up x and y. As a result, the lines drift away from the component's edges. The primary border needs to be drawn correctly at any offset. Separately, icon loading leaves its resource stream open, and it should close it.

Right now paintPrimaryBorder calls paintRaisedBorder with x, y, w, h and then draws four lines itself without translating the Graphics. The horizontal start coordinates are x + 1, x + 1, x + 2 and w - 2, and the end points are written as h - 3, w - 3, w - 2 and h - 2, with no offset added. The top highlight line also ends at x + 1 where its vertical coordinate should be y + 1. The lines therefore only come out right when x and y are both 0. I could translate the Graphics to x, y and drop the offsets, but that means restoring the translation afterwards. The simpler fix is to add x to every horizontal end point and y to every vertical end point, so all coordinates share the same origin as the raised border. The comment on the method should then say that every end point is offset by x and y. A test should paint at a nonzero x and y into an image and check that the primary-color and dark-shadow pixels sit at the expected positions inside the rectangle.

In loadIcon, the stream from getResourceAsStream is passed straight into readAllBytes and never closed. Wrapping it in a try-with-resources closes it whether the read succeeds or fails. If the resource is missing the stream is null. Try-with-resources accepts a null resource, and the existing catch of Exception still logs the failure, as it does today.